After a page state merge, the newest revision among window messages comes from the wrong revision field on each message's wire object. Revision tracking should follow message content revisions, so that content edits are reflected in the page state and the next sync resumes from the right point.

In PageStateUpdate, once the merged state is built, I iterate mergedState.messages to find the largest revision. Each message's wire.revision is read, null becomes 0, and the running maximum is kept with compareTo. The bug is that revision is the wrong field for this purpose. The per-message revision I need is wire.contentRevision, so the computed newestRevision comes out wrong whenever the two fields differ. I keep the loop as it is and only switch which field is read. That keeps the null-to-0 fallback and the empty-list case, where newestRevision stays null.

The companion toUiMessages in SessionSyncController is changing alongside this, to return an ArrayList and gain @JvmStatic. Other call sites of wire.revision probably need a look too. A test should merge messages whose contentRevision values differ from their revision values, including one with a null contentRevision, and check that the largest contentRevision is chosen.